When the ESB mediator hands a message to the Integration Server service and reads back the updated REST content, the new body is turned into bytes with the JVM's default charset. On servers whose default is not UTF-8, any non-ASCII text in the body gets garbled. That matters most on the JSON path, where the content type is forced to application/json, which consumers expect to be UTF-8. Bodies written back should always be UTF-8. Separately, the service data documents built for each invocation are never released after use. They should be freed once the mediator is done with them.

Right now, whenever the mediator writes an updated REST body back into a RestMessageContext, it calls getBytes() with no argument. This happens in the JSON branch that handles UpdatedJSONRESTContentString, for both response and request. It also happens in the plain-content branch, which chooses the response or request body based on synCtx.isResponse(). The existing comment even says these calls use the platform default charset. So the bytes depend on how the JVM was started. In the JSON branch the content type is then set to application/json, which receivers will decode as UTF-8. A server running on a legacy default charset therefore produces mismatched bytes for anything outside ASCII.

The fix is to pass StandardCharsets.UTF_8 at all four call sites and to update the comment so it no longer describes the default charset. I'm choosing the explicit Charset constant over the String-name overload, getBytes("UTF-8"). The String-name form throws the checked UnsupportedEncodingException. That exception is already imported, so that form would have compiled, but the constant needs no handler. For the non-JSON branch, a UTF-8 body may not match a charset the service set on the content type. I'm leaving content type handling in that branch as it is, because it is applied independently of the body.

The IData documents are the second problem. The methods that fill the cursor with RESTContentString and RESTContentType, and with EnvelopeString, finish without calling destroy(). The method that reads the updated request also leaves its cursor open after delegating to readUpdatedSoapRequest or readUpdateAxisFreeRequest. Each of these should call idc.destroy() as its last statement, after the final insert or read. Those helper methods receive the cursor as a parameter, so they probably should not destroy it themselves. That needs a look to make sure nothing closes it twice. Early returns or exceptions before the final statement would still skip the cleanup. A try/finally would be more thorough if those paths turn out to exist.

Tests should set a non-ASCII JSON string, and also a non-ASCII plain string, for both request and response. They should assert that the body bytes equal the string's UTF-8 encoding whatever the default charset is, ideally by running with file.encoding set to something other than UTF-8.